In AnimatedTruckView, the wheel animation sets are named onScreenSet and onScreenSet2. These names don't say what each set does, so anyone reading or changing the truck animation has to trace the animators to work it out. The names should describe forward and backward wheel motion.

The method builds two AnimatorSets, and each plays two wheel animators together. The first pairs leftWheelAnimationFw1 with rightWheelAnimationFw1, and the second pairs the Rw1 counterparts. A third AnimatorSet plays them one after the other and starts. The Fw and Rw suffixes probably mean forward and reverse. The set names onScreenSet and onScreenSet2 hide that, and the "2" suggests a copy rather than the opposite direction.

I'll rename them to onScreenForwardSet and onScreenBackwardSet. I'll keep the "onScreen" prefix, since the other sets in the class likely follow that pattern, and add the direction. These are local vals, so the only other place to update is the playSequentially call, and no other file changes. Behavior, ordering and timing stay exactly the same, so no new test is needed. Any existing check on the animation sequence should still pass.